Looking up a customer address by its id can return the wrong address. The lookup treats % and _ in the id as wildcards and ignores letter case, so a different row can come back. It should return only the address whose id matches exactly.

Right now findAddressById in CustomerAddressDaoImpl runs a query that compares address_id with LIKE against the bound argument. In SQLite, % and _ inside the argument act as wildcards, and LIKE ignores ASCII case by default. An id such as "ab_1" or "AB1" can therefore match some other row, and LIMIT 1 quietly keeps whichever match comes first. A lookup by id should be an exact equality, so I am switching the comparison to = and keeping the single bound argument and the LIMIT 1.

Escaping the wildcards with an ESCAPE clause would still leave the case folding, so it is not enough on its own. Plain = also lets SQLite use an index on address_id, if one exists. The comment above the query and the interface Javadoc both say lookups match with LIKE, so both need rewording. Tests should pin down three things: an id containing % or _ must not match other rows, a case-variant id must not match, and an exact id must still return its row.